When the refresh-count notice or the random hint is shown twice in quick succession, the second message disappears early. The hide scheduled by the first show still fires and cuts the second short. Each show should stay visible for the full 1.5 seconds, counted from its own display.

In NoticeTabTextView, the handler's message 1 makes the view visible and sets the refresh-count text. Message 2 picks one of the hints from notice. Both then post message 3 with sendEmptyMessageDelayed(3, 1500), and message 3 hides the view. Nothing cancels an earlier pending 3. If a second show arrives, say 500 ms after the first, the first 3 fires about 1 s into the second text and hides it. The fix is to call removeMessages(3) right before each re-post, so that only the latest show's timer is pending.

I could track a timestamp or a counter and have case 3 ignore stale hides. But the handler already queues message 3, so dropping the pending one is simpler and leaves no stale state. A test should post 1, then 2 after a short delay. It should confirm the view is still visible 1.5 s after the first show and hidden 1.5 s after the second. It should also check that a single show still hides at 1.5 s.